The tool-behaviour test class has become a catch-all. Alongside tests of what tools actually do, it holds checks about how command tools are defined (unbreakable, no durability bar, epic rarity) and about an unformed command tool turning into one of its variants on use, including the client-side case. These are item definition and core behaviour concerns, not tool jobs. I want the suite regrouped so each test class covers one concern, with no coverage lost, and the tool-jobs tests left free of assertions and imports that belong elsewhere.

Right now `ToolJobsTest` mixes two kinds of tests. Most of them drive a tool through its job: mining, tagging, tooltips, container clicks. Two do not. `commandToolsNeverWearOut` builds a stack for each of five command tools, calls `hurtAndBreak` with 100_000 damage, and then asserts that the count stays at 1, that the damage value stays at 0, that `DataComponents.UNBREAKABLE` is present and `MAX_DAMAGE` absent, and that the rarity is `Rarity.EPIC`. `unformedToolFormsIntoOneOfItsCommandVariants` uses `UNFORMED_COMMAND_SWORD` 60 times and collects the results into a set. It expects exactly the plain, chain and repeating sword variants. It then builds a client `Level` and `Player` and checks that using `UNFORMED_COMMAND_HOE` there returns `SUCCESS` but leaves the held item unchanged, because the server decides.

Neither of these is about a tool's job. The first checks item definition: components and rarity. The second checks the core rule for how an item transforms and which side of the connection is allowed to change it. Keeping them here means this class pulls in `HashSet`, `Set`, `DataComponents`, `InteractionHand`, `InteractionResult`, `Player`, `Rarity` and `Level` only for these two tests. It also means anyone looking for item-property coverage would not think to look in this file.

The plan is to delete both tests from this class and drop the imports that only they use. Those are `HashSet`, `Set`, `DataComponents`, `InteractionHand`, `InteractionResult`, `Player`, `Rarity` and `Level`. The class keeps `EquipmentSlot`, `List`, `Map` and `Item`, since other tests still need them, including `abilityItemsShowOneGreyLine`. The coverage moves to a new core-level test class. There it sits next to registration and rarity checks that run across the whole item set. That class already asserts UNBREAKABLE, no MAX_DAMAGE and EPIC rarity for a sample of command tools, and it also checks their fire-resistance tag. Its imports include `InteractionHand`, `InteractionResult`, `Player`, `Level` and `HashSet`, so the unformed-forming check probably lands there as well. I still need to confirm that before deleting anything here.

One alternative is to keep these tests where they are and only add the new core tests. That leaves duplicate assertions in two places, which will drift apart over time, so I am moving them rather than copying them.

The main risk is coverage quietly shrinking. The old wear-out test covered five specific tools, including `REPEATING_COMMAND_BLOCK_PICKAXE` and `COMMAND_BLOCK_SHOVEL`. The new component loop samples `COMMAND_BLOCK_SWORD`, `CHAIN_COMMAND_BLOCK_AXE` and `REPEATING_COMMAND_BLOCK_HOE`. A sample that crosses variant and tool type is reasonable if the tools are built from a shared definition, but that needs a look. The old test also called `hurtAndBreak` and asserted that count and damage were unchanged. I need to make sure that behavioural check exists somewhere, and not only the static component check. The client-side no-op for the unformed item is easy to lose in a move, so it has to survive too.

Whatever test ends up holding this coverage should pin down four things. Command tools are unbreakable, have no durability bar and have epic rarity. Heavy damage neither breaks nor damages them. Repeated use of an unformed tool on the server produces exactly its three command variants and nothing else. Use on a client level returns success but leaves the held stack as the unformed item. After the move, `ToolJobsTest` should compile with no unused imports, and all of its remaining tests should still pass.